In the message detail screen, the local variable holding the message body is called `str`, which says nothing about what it contains. It should carry a descriptive name so the code that loads the body into the web view is easier to read. Behaviour must stay the same.

Right now the detail activity reads `con_title` and `content` from the JSON object. If either key is missing, the JSONException is caught and only printed, so the page is not built. The body goes into a variable named `str`, which is passed through `ArticleActivity.getNewContent` and then loaded into the AgentWeb view with `loadDataWithBaseURL`, using no base URL and "text/html"/"utf-8". The name `str` hides that this is the message body. Other screens are getting similar cleanups, such as `pin` becoming `sign` and `obj` becoming `msgBean`. Calling it `content`, after the JSON key it comes from, is the plainest choice.

This is a rename of a local variable only. I need to update both its declaration and its single use inside the `getNewContent` call. The AgentWeb chain, the layout params, the error view and the exception handling stay untouched. No test can observe a change in behaviour, so compiling and getting an unchanged rendered page is enough to check it.